SoundPlayer is still tied to the old app-level holders. It gets the current thread from AppHolder, the math helpers from the app.math package, and the sound manager from script.game. For panning and distance it reads script.stage, script.landscapeContext.view.width and actor.landscape.model.width. The rest of the code now uses the platform thread utility, the shared math package and the landscape-owned sound manager. SoundPlayer should build against those too. Panning should follow the stage the actor is actually on, so sounds are placed correctly wherever the actor lives.

Today SoundPlayer reaches into several places to do its work. Sounds come from script.game.soundManager. The delayed helpers (playPathDelayed, playSoundDelayed, playVillageDelayed) take the current thread from AppHolder.currentThread() and put a timeout on it. updatePanAndVolume converts the actor's screen position to global x through script.stage. It then divides by script.landscapeContext.view.width to get pan. For the stereo factor it divides actor.screenX by actor.landscape.model.width. Two owners give two possible widths, and the project is moving away from AppHolder and the app.math package anyway. Other files are already switching thread access to platform.Threads and taking math from the shared math package.

I'm moving the imports to platform.Threads, math.Interpolation and math.Vector2, and replacing AppHolder.currentThread() with Threads.currentThread(). The checkNotNull stays, because the timeout still needs a thread with a timer. The sound manager now comes from script.landscape.soundManager, which is probably where it lives after the rest of the rework; I still need to check that script exposes landscape.

For panning I take the stage from the actor with actor.requireStage() rather than from script. Both pan and relativeX then use stage.width. I could keep reading the view or the model through the script, but taking one width from the stage the actor is attached to keeps the two calculations consistent. It also removes a dependency. One catch: requireStage probably throws if the actor is not on a stage, so updatePanAndVolume must only run for staged actors. The callers need a look. Switching relativeX from the model width to the stage width may change stereo falloff if those widths differ, so that needs checking against the intended behaviour.

A test should place an actor on a stage of known width and check three points. Global x at 0 should give pan -1, half the width should give 0, and the full width should give 1. The stereo factor should come out symmetric around the centre. Calling a delayed play on a thread without a timer should still fail fast rather than drop the sound silently.